The server list screen still calls the adapter and VPN helper methods under their old names: the click listener setter, the profile picker, and the group clearing call. Those classes are being moved to clearer names. The screen must follow so the project builds, and nothing may change for users. Picking a server, the single reload-and-retry on a miss, and pull-to-refresh must all work exactly as before.

When a profile is clicked, the screen shows the loading dialog and stops the service if it is running. It then asks VPNUtils.pickProfile for a node from the adapter's group for that country code. A null node triggers one reload through VPNUtils.loadVPNDatas, which clears the adapter's groups, adds the new map, notifies, and picks again. A second miss ends in LoadFailedDialog, posted through handler. The swipe refresh path stops the spinner through handler and rebuilds the groups in the same way when the map is non-null. The adapter now names its methods setListener and clear, and VPNUtils names its picker selectFirstProfile. I update the five call sites rather than keep old-name aliases, because aliases would leave two names for one action.

Nothing else in the logic should move. I still need to check two contracts. clear should empty the groups just as clearGroups did, so a refresh replaces the list instead of appending to it. selectFirstProfile should still pass null on a miss, because the retry depends on that. A test should check that a country with no profile triggers exactly one reload and one retry, and then the failure dialog. It should also check that a refresh leaves only the new groups.